The document detection thread is hard to read because several names do not match what they hold. In the quad validity check, the frame's focus, glare and light values arrive under misleading names such as `min`, `minFocus2` and `minGlare`, so it is unclear which value is the glare threshold. In the detector's box mapping, variables called rows and columns actually hold x and y edges. A few one-use temporaries add clutter. I want names that say what each value means, without changing any detection or validation behaviour.

Right now `isQuadValid` takes `raw` plus three values named `min`, `minFocus2` and `minGlare`. Its Javadoc has to explain that `min` is the frame focus, `minFocus2` is the frame glare, and `minGlare` is the frame light score used as the glare intensity threshold. Inside the method, `minGlare` and `min` go into each of the four `ImageUtils2.glareScore` calls. `minFocus2` only shows up in the "GLARE :" debug log. `min` also feeds the "FOCUS :" log and the final check against `this.focusThreshold`. The names point the wrong way: "minGlare" sounds like a glare limit, but it is a light score, and "minFocus2" sounds like focus, but it is a glare percentage.

I plan to rename the parameters to `focusScore`, `glarePercent` and `lightScore` and keep their order. Java passes arguments by position, so callers in `run` and elsewhere do not need to change, and nothing in the calculation changes. Every use moves to the new name: the glare calls, both log lines and the return expression. That expression stays goodFocus at least 3, goodGlare at least 4, and focusScore at least focusThreshold. I will cut the Javadoc down to the one fact the names cannot carry on their own, which is that the light score acts as the per-quadrant glare intensity threshold. The note about being called from `run`, so that listener callbacks arrive on the detection thread, stays.

The second problem is in the detector mapping. The crop is resized to 300 by 300 and is seen rotated 90° clockwise, so each box is mapped back by swapping axes. The current code stores the results in `topRow`, `leftColumn`, `bottomRow` and `rightColumn`. `topRow` is then passed as the Rect's x and `leftColumn` as its y, which is the reverse of what the names suggest. I will rename them `left`, `top`, `right` and `bottom` so they line up with the `Rect(x, y, width, height)` arguments. The arithmetic stays exactly as it is: the expandedRect offsets, the `crop.rows()` inversion for the vertical axis, and the two scalars. The result is easier to check against the rotation comment without changing a single coordinate.

There are also two small cleanups. I will inline the single-use `Rect ret` added to `lastLines`, and the single-use `Size sz` passed to `Imgproc.resize`. A renaming refactor could go further and rename the scalars or rework the quadrant code. I will keep to names whose meaning is clearly wrong today, so the change stays easy to review and cannot move behaviour.

For edge cases, nothing here touches the integer-half quadrant split, the odd row or column it drops, or the area-only choice between candidates. The try block around the candidate Rect stays, so degenerate boxes are handled as before. Other classes in the project are getting similar local renames, but those are independent. I should still search for any reflective or string-based reference to these parameter names, though that is probably unnecessary for locals.

A test should pin down that behaviour is unchanged. For a fixed input Mat and fixed focus, glare and light values, `isQuadValid` should return the same boolean as before, especially around the boundary where `focusScore` equals `focusThreshold`. For a known detector box on a non-square crop, the candidate Rect should keep the same x, y, width and height. That confirms the renamed edges still feed the right Rect slots.